The shared helpers in CursorResponseHelpers have single-letter names, e and k. This makes adapter code like HomamUpAndLiveAdapter hard to read and review, because nobody can tell at the call site what they do. One gets a layout inflater for a parent view and the other joins a label with a value for logging. The helpers should have descriptive names that say what they do, used the same way in every adapter. Behaviour stays exactly the same.

In HomamUpAndLiveAdapter, onCreateViewHolder calls CursorResponseHelpers.e(parent, "parent") and then inflate(homam_account_list, parent, false) on the result. So e plainly hands back a LayoutInflater for the parent, and "parent" is probably the argument name used in a null check. In onBindViewHolder, k("service tilename : ", title) builds the string passed to System.out.println, so k is a string concatenation. I'll rename them to inflaterFor and concat. I'm renaming in place rather than adding wrappers next to the old names, because leaving e and k around means two spellings of the same thing. Callers are spread across many adapters: Homam_Popup_adapter, ExpenseAdapter, Homam_Videogallery_adapter, Homam_Service_adapter, MatchListAdapter, NameListAdapter and others. Some use the fully qualified com.google.android.material.datepicker path and some use an import, and every one of them has to move together or the build breaks.

This is only a rename. Arguments, the attachToRoot false flag, the layout ids and the printed text all stay as they are. I'll leave the "tilename" typo in the log string alone so the output doesn't change. A test could inflate a row through onCreateViewHolder and check that the ViewHolder gets a non-null view. It could also check that concat returns the two strings joined with nothing added between them, including when the second value is null, since getLangTitle might return null. How the helper treats null still needs a look.